CopyPopup's builder is written against unclear short names: the popup base class `h_2`, its nested builder `b_2`, and the content setter `x`. Nobody can tell what it extends or what it calls. It should use the readable base popup API names instead, with the same copy_popup content and unchanged behaviour.

Right now CopyPopupBuilder extends h_2.b_2 from e.k.b and calls x(R.layout.copy_popup) in its constructor. Its only job is to point the popup at the copy_popup layout, but the names say nothing about that. The sibling ListPopup is being moved to BasePopupWindow, BaseAdapter, NonNull, getItemView, getColor and getResources. So the plan is that BasePopupWindow.Builder is the readable form of h_2.b_2 and setContentView is the readable form of x. I still need to confirm that the base module really exposes those signatures with the same generic self-type parameter.

I'm keeping the class tiny on purpose. It stays a thin builder with no logic, as its doc comment says, so I'm not adding overrides or folding it into another popup type. The R import already points at the app package and stays as it is.

Other callers that name CopyPopup.CopyPopupBuilder, or that still reference h_2 or x, probably need a look so everything compiles against one API. A test should build the popup from a Context and check that its content view is inflated from copy_popup, exactly as before.